The content touch listener in ShowPopupRunnable is called TouchDismissListener2, a numbered name that says nothing about which popup it belongs to. Other popups share near-identical numbered listeners, so they are easy to confuse. The listener should carry a name that ties it to its popup.

Right now ShowPopupRunnable configures the popup: transparent background and the style_popmenu animation. It then attaches TouchDismissListener2 to the content view, and the comment says any touch on the content dismisses it once. Finally it shows the popup at the bottom centre of the decor view. The behaviour is fine. The trouble is the listener's name. Sibling runnables use TouchDismissListener3 and PopupTouchListener2, so the numeric suffix is the only thing telling TouchDismissListener3 apart from TouchDismissListener2. I'm giving this listener a name tied to its feature, PaintEfficiencyTouchListener, and renaming the siblings in the same way.

This is only a rename. The class body, its constructor that takes this runnable, and the dismiss-once behaviour stay the same. The code comment that points to the listener has to be updated to the new name too. I still need to check that nothing else in the project refers to the old class. Since behaviour does not change, the useful check is that a touch on the content still dismisses the popup exactly once.